The reminder-alarm settings test hand-writes the saved name and the answered rate and reminder prompts, copying what the quiet-start helper already does, and slips that write between building the activity and starting it. The setup should be shared and read plainly, so that the test starts the chart the way the others do.

Right now theAlarmPostsTheReminderWhileTheAppIsAway turns on dailyNotification, builds an ActivityController for ReadingChart, then commits pref_name, rateCount and reminderCount, and only then calls setup. That works because onCreate does not run until setup, which reads pref_name and counts down rateCount. But the order looks fragile, and the same preference line already sits in startQuietChart. I can't just call startQuietChart, because it returns the ReadingChart. This test needs the controller itself to pause and stop the activity before it fires the scheduled alarm.

So I pull the preference write out of startQuietChart into its own helper, answerPrompts, which startQuietChart then calls. The test calls it before building and chains setup onto buildActivity. The write must still use commit, so the values are saved before onCreate reads them. The keys do not overlap with dailyNotification, so the two writes can come in either order. The test should still pin down that no dialog appears and that sending the alarm's operation while the chart is stopped posts the reminder.